Several names in the launcher are misspelled or unclear, which makes the code hard to read and search. In the shared constants there are SELNOLIA_FILESS, BROWER_CHROME, STTART_LOAD_OVER and OPEN_FROL_ITEM. On the main activity the mask methods are named addMaiAj/removeMaiAj. The lock counter on the app-center helper is named getLockData. In addition, the load-complete handler message is sent as a bare 0 rather than by name. I want these renamed to correctly spelled, descriptive names across the launcher and its tests, with no change in behaviour. The goal is that future readers can tell what each name means.

MainActivity depends on a set of constants and helpers whose names are misspelled or opaque. HOME_APPS is built from SELNOLIA_FILESS and BROWER_CHROME. The handler switches on STTART_LOAD_OVER. openChrome checks against BROWER_CHROME. The KEYCODE_0 branch clears OPEN_FROL_ITEM, setLockModel shows the count from getLockData(), and the menu mask is toggled by addMaiAj and removeMaiAj. None of this is broken at runtime. The names are just typos (BROWER, STTART, FILESS) or say nothing about what they do. Two of the worst: OPEN_FROL_ITEM actually means "open the app directly after a successful unlock", and getLockData returns a count, not data. The handler coupling is also fragile. AppCenterTool signals load completion with sendEmptyMessage(0) while MainActivity matches the named constant, so the pairing depends on the value being 0.

I'll rename purely, without changing any values. SELNOLIA_FILES, BROWSER_CHROME, START_LOAD_OVER and OPEN_UNLOCKED_APP replace the old constants. getLockCount replaces getLockData, and showMask/hideMask replace addMaiAj/removeMaiAj. The strings and the int keep the same values, so package matching and message routing behave exactly as before. I could leave deprecated aliases for the old names, but everything referencing them lives in this project. Aliases would only keep the typos searchable and invite mixed usage, so I'll update every caller instead.

Because these are public statics and public methods, the rename reaches beyond this file. AppCenterTool defines getLockData, calls addMaiAj and removeMaiAj, sets OPEN_FROL_ITEM, and has comments that name the old methods. While I'm there I'll change its sendEmptyMessage(0) to use START_LOAD_OVER. CoverExtendAppsTool sets OPEN_FROL_ITEM in its lock path. Both instrumentation tests reset OPEN_FROL_ITEM in setUp, and one uses BROWER_CHROME. In the constants class I'll also fix the neighbouring misspellings (BROWER, APP_UPDATA, UPDATA_DATA, DISMISS_DOALOG, RECRIVERPUSH and the weather names) so the file is consistent. Their other users still need a look and need updating. The constants Javadoc says AppsLockDialog sends 2 as a literal. That literal still needs a look before I trim the remark, because OPEN_LOCK_VIEW must stay 2 regardless.

The existing tests cover the behaviour. The Chrome test should still show that openChrome only accepts the Chrome package. It should also show that other packages, or a failed launch, fall back to a normal open. The lock-row test should still enter and leave lock mode, with setUp resetting OPEN_UNLOCKED_APP. A successful build proves no reference to an old name survives. The first load completing, and the boot-app check that follows, confirm the handler still receives START_LOAD_OVER.